In AuthorViewModel the method and result names do not match what they do. Following a user from the gift screen goes through a method called reportAuthor, and the result is read back from a field called authorResult. Callers should use names that say "follow", so the follow path stops being mislabeled and is easy to confuse with blacklisting.

Right now onFollowClick calls followViewModel.reportAuthor, which forwards to repository.follow. The screen observes getAuthorResult, which is wired to repository.getFollowResult. So the behaviour is correct and only the names are wrong. The confusing part is that the view model's current followAuthor actually calls repository.blacklistAdd. Anyone who trusts the names would block the user instead of following them. I'm renaming the view model members to match the repository: blacklistAdd, blacklistRemove, unfollowResult, followAuthor and getFollowResult. I'm not adding aliases, because keeping the old names would leave the trap in place.

Because followAuthor changes meaning, every caller has to change together. If a call site still means "follow" but now lands on the new followAuthor, it is correct. Any stale call that meant blacklisting would silently become a follow, so UserSearchActivity, ChatActivity, FollowedActivity and the unseen callers all need a careful look.

In this activity, onFollowClick, the observer registration and the clearing call k(null) all need the new names, and the toast on failure stays the same. A test should check two things: onFollowClick reaches repository.follow, and the follow result reaches onFollowResult.